Block destruction and sphere effects from Jogo's technique, and from several other fire and impact effects, sample the surface height at the wrong column whenever the hit point has a negative x or z. On the negative side of the world, the crater or burn can form at the height of a neighbouring column. That column may be taller or shorter, so the effect lands at the wrong height. It should use the column the point actually sits in, on both sides of the origin.

In JogoTechniqueProcedure, the SphereBlockTickProcedure call and the BlockDestructionFireProcedure call both pass world.m_6924_ with MOTION_BLOCKING_NO_LEAVES. That lookup takes the column from (int) casts of the double coordinates (dirX/dirZ, or X/Z). A Java int cast truncates toward zero, so -2.5 becomes -2, while the block that holds -2.5 is -3. For positive coordinates, truncating and flooring give the same result. For any negative non-integer coordinate, the heightmap is read one column toward the origin, and the destruction height comes from a neighbour.

The fix is to floor before casting, with (int) Math.floor(...), which is the same rule BlockPos uses to find a position's block. I am not changing the x, y and z that are passed separately, only the arguments to the heightmap lookup. The same pattern shows up in many procedures: the meteor, ember insect, Rika, fly entity, pure love and fire entity ticks. All of them need the same edit, and the comments that say "truncated" need to be reworded to say "floored". Whole-number negatives like -3.0 come out the same either way. Values in (-1, 0) now map to column -1 instead of 0. A test should put an effect at something like x = -2.5 over uneven ground. It should check that column -3 is sampled, and that results for positive coordinates do not change.